The subtitle cleaner still picks its hallucination filters by model names that no longer match the model types engines now report (any, Whisper, Qwen3, Canary, other). Filter selection needs to follow the current model set. The streaming session also needs to clean its partial text the same way finished captions are cleaned, and to know which filler words never count as a repeated phrase.

Right now `getFilters` switches on `V3`, `HsTranslated`, `ModelLarge`, `ModelSmall` and `Elevenlabs`. Elsewhere the model now comes from `type.toModelType()` on an `Engine`, and the `SpeechModel` cases it produces are `ANY`, `WHISPER`, `QWEN3`, `CANARY` and `OTHER`. I map them in the same order as the old cases. `ANY` gets all three sets (outro, system and tsf). `WHISPER` gets the outro set, `QWEN3` the system set and `CANARY` the tsf set. `OTHER` gets the empty list. The unknown-value branch keeps throwing `W1.f_2`. A test should check, for each constant, that exactly that list comes back.

The streaming session cleans partial text, and it should not grow its own copy of the rules. So I give it a public entry point that only delegates to `cleanCaption`, which keeps partial and final text identical. It also needs the filler words from `TextProcConfig.defaultFillerWords`. I expose those as a static `HashSet` built from the defaults, not as the defaults' own collection. Tests should pin down two things: the new entry point returns the same result as `cleanCaption` on sample input, and the set equals the defaults. Any other switch on the old constants probably needs the same update.